Building a query with new QueryImpl() and chaining field(...).equal(...) or in(...) does not give back a QueryImpl, so every business object has to cast the result before passing it to query, load, count, remove or distinct. The casts are noisy and unchecked. Chained queries should pass straight through without casts.

Today each lookup in this class wraps the chain in a (QueryImpl) cast. That covers the application-in query, loadByName on datasource and exists on datasource. The same pattern appears in many sibling business objects. The cause is the return type of the fluent chain. After field(...) and a condition such as equal or in, the static type is no longer QueryImpl, probably a general query type. The super methods take a QueryImpl, so the compiler forces a cast. If some other query implementation ever came back from the chain, the cast would only fail at runtime.

I could widen the super methods to accept the general type instead. They probably rely on QueryImpl internals, though, so I would rather make the chain keep returning QueryImpl, likely through a self-typed builder, and still need to check how that is declared. Then I drop every cast here and across the other business objects. That includes the extra parentheses around the in(ids) chain in the OlapMasterQueryBO count. Call sites that assign to a QueryImpl variable, like CloudWebContentBO.loadByPath, must still compile. A test should check that the uncast chains compile and produce the same filters as before, for example datasource equality and in over the application list.